Many tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, re-check a condition, and give up after a minute on the wall clock. The copies differ in small ways and are tedious to keep consistent. The immersion task test's wait for the saved draft should use one shared waiting behaviour like the rest.

Right now this test loops for up to one minute by System.nanoTime. Each pass calls ShadowLooper.idleMainLooper(), sleeps 25 ms, and reloads the draft through CompletableFuture.supplyAsync(...).get(), because Room refuses the main thread. It stops once the draft exists and ImmersiveManager.INSTANCE.isInit() is true. The other test classes now hand their loops to AppSession.waitFor, passing an interval only where they idled the looper for a fixed slice. This loop uses plain idleMainLooper(), so I call waitFor without an interval.

The condition becomes a supplier lambda, and two things follow from that. First, draft is reassigned inside the lambda, so it can't be captured. I keep it in a one-element array and read it back afterwards. Second, get() throws checked exceptions that the lambda can't rethrow, so I use join() instead. The condition itself stays the same: the draft is non-null and the manager reports init. The assertTrue after the wait stays too, so the test still fails with "the table never loaded" if the wait gives up.